The static check on ProgressDialog is called isShowing, but it only tells whether a dialog reference is held, not whether anything is on screen. The name misleads callers and should say what the check really reports, with behaviour unchanged.

Today the static isShowing returns instance != null. The class comment says instance holds the most recently constructed dialog, that dismiss and onCancel clear it, and that the check reports whether the reference is set, not the real on-screen state. A caller reading isShowing would expect visibility. It also shares its name with the usual Dialog.isShowing instance method. If BaseDialog probably derives from the platform dialog, that clash is confusing at best, and I still need to check whether it compiles cleanly at all. Keeping the name and only fixing the comment would leave the trap in place, so I rename the method to isActive and keep the body as it is.

The hideRunnable inside the class calls the check before setBusy(true), so it switches to isActive, and I update the class comment to match. Callers in other files probably still use ProgressDialog.isShowing() and all need the new name. A test should show that isActive is true after a dialog is constructed and false after dismiss or onCancel clears instance.